The N141 mistakes tests do not cover two user errors. One is a cell name made of characters the name field refuses, such as "Cell;1". The other is a PUSCH Test started with an RB length that is not made only of the factors 2, 3 and 5. The first should be refused as an empty name and the name asked for again. The second should be rejected with an "RB length param error" message, and no test output should be created.

The mistakes test currently checks two rejections in turn: a Local Cell ID out of range (0 ~ 255), and a cell name that is already used ("Flow name alread exist"). After each one the user is asked for the name again. It does not cover characters that the name field refuses. Those characters never reach the field, so typing "Cell;1" should come out as an empty name. The applet should then answer "Flow name can not empty" and ask again. I am adding this step before the existing used-name step and renaming the test to aParameterOutOfRangeOrARefusedOrUsedNameIsAskedAgain, so the flow runs refused name, then used name, then a good name.

The second test opens ULTest, PUSCH Test on Cell0 and sets parameter 6 to 7. Seven is not a product of 2, 3 and 5. The test expects the "RB length param error" answer, and that p.output("Cell0-PUSCH Test") stays null, meaning no flow was started. The RB check and the filtering of name characters probably live in the applet code. I still need to check that both exist and use these message texts, and that parameter index 6 really is the RB length.